The guild assistance help button still opens the old help alert and calls its `open` method. Help text should appear in the shared scrolling text dialog the rest of the UI uses, so long text scrolls and the dialog behaves like the others. The doc comment also still names a text cache that is now called `uiTextTable`.

Right now `HelpClickListener2.onClick` builds a new `HelpDialog` from `ui.alert` on every click. It passes the title "援助说明" and the body `CacheManager.uiTextTable.getText(5001)`, then calls `open()`. The UI is being moved onto shared dialog and page classes, and the other click listeners are switching to their new targets too. This listener should use `ScrollTextDialog` from `ui.dialog`, which is shown with `show()` rather than `open()`. I swap the import and the constructor call and keep the same title and text id 5001. A new dialog is still built on each click.

I am not trying to reuse one dialog instance, because every other listener builds a fresh one per click. The Javadoc should say `uiTextTable` to match the field it reads. I still need to check that `ScrollTextDialog` takes a title and body string. I should also look for other callers of `HelpDialog` before anyone deletes it. A test should check that a click shows a `ScrollTextDialog` with this title and the text for entry 5001.